Our coroutine classes import `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda`, `Function2` and `CoroutineScope` from unclear short packages such as `Fa`, `Ja`, `Ka`, `La`, `Sa` and `db`. They also use `Unit.a` instead of the standard singleton. The coroutine classes should point at the real Kotlin stdlib and kotlinx.coroutines types, so they read clearly and build against the standard libraries.

`LoadBrandCoroutine` imports its Kotlin runtime types through odd two-letter packages, and it returns `Unit.a` from both `invoke` and `invokeSuspend`. These map one-to-one onto `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2` and `kotlinx.coroutines.CoroutineScope`. The standard Unit singleton is `Unit.INSTANCE`, not `.a`. So I swap the imports and replace the `.a` references. I don't add wrapper aliases, which would keep the confusion. The class body stays the same. `invoke` still casts to `CoroutineScope` and `Continuation`, and the fetch is still launched in the view model's scope, not as a child of this coroutine.

I leave `db.H_2` and `db.Dispatchers` alone for now. Their standard equivalents probably exist, but mapping them needs its own look, because `Dispatchers.b` and the positional `H_2.w` call would have to change too. The same import swap is needed in the sibling coroutine classes, such as the brand filter and the ad show/load classes, and probably in others. A compile of the whole module should catch any leftover `Fa`/`Sa` references. A test should check that invoking the coroutine returns `Unit.INSTANCE`.